SwapSwipeAction types its coroutine scope with an opaque name, jm.F_2, instead of the standard kotlinx CoroutineScope. Callers cannot pass an ordinary scope, and readers cannot tell what the field is. The field should be a plain CoroutineScope, matching the other swipe actions and screens.

Right now SwapSwipeAction holds brightness, logTag, offsetX, period, swipeState and a coroutineScope typed as jm.F_2. The kdoc says kind 0 starts SwapAnimation and any other kind starts the list variant, so the scope is almost certainly what launches those animations. The jm.F_2 name says nothing. Sibling classes such as DeleteSwipeAction, SwipeDragListener, ShareAction and the screen content classes are being moved to kotlinx.coroutines.CoroutineScope in the same pass, and this class should follow so they all take the same type.

I'm changing only the declared type and adding the import. I'm not wrapping or converting the scope, because the values callers create, such as the remembered scope in showPlanContent, are now cast to CoroutineScope directly. The launch sites in the class body probably still need a look to confirm they compile against CoroutineScope. Any construction site has to pass a real CoroutineScope. A compile of all callers is the main check, and a test could confirm that a click launches the right animation on the given scope.